The game's thread class has public fields with names that say nothing, such as a_5, b_3, c, a_7, e, d_2 and e_2, and a start method called c(). Only trailing comments explain them. The canvas, the loader and the game tests all read and write these fields directly, so every use site is hard to follow and easy to get wrong. I want the stop and pause flags, kill count, mode, spawn and thunder state, tick counters, random source and start position to have names that say what they are, with every caller updated. Game behaviour must stay exactly the same.

GameThread runs every moving thing in the game except the hawk, which the canvas moves. One class drives the cloud, the enemy, the enemy's shot and the thunder, and a mode string picks which loop to run. Its state is all public and named in single letters. The static a_5 stops every thread and b_3 pauses every thread. The static c counts kills. a_7 is the mode and a_8 is a MyRandom. d means the thunder is armed and e means an enemy spawn is pending. d_2 and e_2 are tick counters, f and g hold the start position, and c_2 is documented only as "done". The thread is started through a method named c(). The meaning is kept in end-of-line comments, and the class's own Javadoc has to say "a_5 and b_3 are static" before it can explain anything.

The cost shows up outside the class. HawkCanvas breaks its key loop on GameThread.b_3 and GameThread.a_5, and it calls cloudThread.c() and enemyFireThread.c(). Loader resets GameThread.c and GameThread.a_5 when it starts or restarts a game. The tests hold back the cloud by writing cloudThread.e and cloudThread.d_2, force a spawn through cloudThread.e_2 and a_8.random, and check the enemy's direction through a_7. None of it reads as what it means.

I will rename rather than add getters and setters. The tests need to poke this state directly, for example setting enemyTicks to 74 inside a wait loop or forcing spawnPending, and the canvas writes the flags directly too. Accessors would add code without making anything clearer. So the fields stay public and static where they are static today, and only the names change. The new names are stopped, paused, kills, mode, random, armed, spawnPending, thunderTicks, enemyTicks and startX/startY, plus sprite, canvas and thread for the object references, and start() for c(). I am calling c_2 hit, with a comment saying it ends the enemy's flight, because that is how it is used. a_4, b_2 and b I am leaving alone for now; their roles are still unclear to me and need a closer look before I give them names.

Comments that name the old fields have to change too. That covers the GameThread Javadoc and the note about the mode being compared with ==, the key-loop description at the top of HawkCanvas, the exit-path comment there, and the note in Loader.startNewGame. The == comparison of mode against string literals stays as it is. The tests assign "ENEMYFireLeft" as a literal, which is the same string as the literal in GameThread, so the comparison still matches. A string built at runtime would still match no branch. This refactor does not change that.

The edge I have to watch is staying complete. These are public fields reached from several classes and from tests, so one missed reference breaks the build. Any leftover comment would point to a name that no longer exists. After renaming I will search the project for each old identifier, including the method c(), which is easy to overlook because c is also the old kill-count field. I also need to check that nothing else in the project refers to these names.

GameTest only needs to follow the renames: hold, spawn, the enemy-direction test, the hit test, the kill and stage-wrap tests, and the final check that stopping a game sets the stop flag. Its assertions stay the same. The stage-wrap test still seeds the kill count at 3 and then 7, and the exit test still expects the static stop flag to be true after key 0. So the tests should keep pinning the same behaviour under the new names, and that makes them the check that the rename changed nothing.